The generated view-binding classes still call older ViewBindings lookup helpers, findChildView(id, rootView) or findViewById(id, rootView). Every binding should use the single current helper, findChildViewById(rootView, id), so the classes build against the ViewBindings API and stay consistent with each other.

In DialogPrivacySelBinding's bind method, each child (imgClose, tvAgree, tvPrivacyDesc, tvPrivacyTitle) is looked up with ViewBindings.findChildView(id, rootView). If a lookup returns null, the code breaks out of the missingId block, and id still names the view that failed. The other binding classes do the same job with findViewById or findChildView, often with an explicit cast. I want one helper across all of them. findChildViewById takes the root first and the id second, so at each call I swap the arguments. I keep the labelled-block flow, the id tracking and the null checks as they are.

This is a rename plus an argument swap in every binding. Getting the argument order wrong in any class is the main risk, because the id and the root are different types and the call would not match. Casts where the return type is generic are a separate question: they only matter if the helper's typing differs, which I still need to check. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one child still fails and names that child's id.